Typing letters, symbols, or a number too long for a long into the room-invite member search makes the app crash instead of showing a message. Non-numeric or out-of-range input should be handled like empty input: show the empty-input toast and send no query.

Right now searchMember reads the text from searchEdit and only checks isNullOrEmpty. Anything else goes straight into trim.toLong(), and the existing comment already admits this throws NumberFormatException on non-digits or overlong values. That exception is uncaught, so one stray character or an oversized ID crashes the screen. Despite its name, trim is never trimmed, so leading or trailing spaces also break the parse.

I'll parse once with trim()?.toLongOrNull() and treat a null result the same as empty input, reusing the input_content_empty toast. This avoids a try/catch, and the parsed value goes straight to queryMemberById, so no second parse is needed. Whitespace around a valid number is now accepted. A blank string like "   " still gives null and shows the toast. Tests should cover empty, whitespace-only, letters, overflow past Long.MAX_VALUE, and a padded valid number, and confirm the query is sent only in the last case, with the trimmed value.